In the menu-building lambda for the text field's selection toolbar, the local that holds `state.j` is named `scaleState`, even though it holds a Boolean that enables the editing actions. Nothing about it relates to scaling. The comments explaining which items need which conditions repeat the wrong name, so anyone reading the enable logic for items 1 and 3 is misled about what gates them. Please give the variable and its comments a name that says what it is, and leave the menu's behavior exactly as it is now.

In case 5 of `MultiCaseLambda`, the code reads `state.j`, an `ObservableValue` whose value is cast to `Boolean`, into a local called `scaleState`. That Boolean gates item 1, together with a non-collapsed selection, and item 3, together with a non-null clipboard `f` that has text. Item 2 depends only on the selection not being collapsed. Item 4 compares `J_2.c` of the selection with the text length. The name `scaleState` doesn't fit this role. The value decides whether the field allows edit actions, so `editableState` matches what it does. It also matches the existing names `editableWithSelection` and `editableWithClipText`. Other files in the same cleanup pass give misleading names similar treatment, for example `inputNode` becomes `textFieldState`.

This is a rename only. I'm not renaming the field `j` on `I_2`, because it lives in another class and its other users would need a look first. The local name is what misleads readers. The explanatory comments mention `scaleState` twice in the header block and once in the short-circuit note, and all of them need to change with the variable so the text stays consistent. The short-circuit note stays true: `clipboardManager` is still only read when the Boolean is true, and a null `f` still disables item 3 without calling `hasText`.

Nothing changes at runtime. The evaluation order, the `M_2` callbacks and their indices 0 to 3, and the return of `UnitHolder.INSTANCE` all stay as they are. A test, if one exists, should check the enabled flags of the four items for collapsed and non-collapsed selections, with the editable value true and false, and with a clipboard that is null or empty. It should also confirm that `hasText` is never called when the editable value is false.